Three-dimensional bar and column charts in the XLS kind come out without usable axes. The value, category and series axes are not placed along the edges of the chart's box. Their tick labels are not measured or drawn, so layout cannot reserve room for them. I want each axis drawn as a line along the right edge of the box, with an outward tick and a label at each tick. The value axis of a column chart should stand at the front left corner with categories along the front edge. Bar charts should swap the two. The series axis should run into the depth.

Today this class has helpers for axis text: number formatting through spr___84 and label sizing through sprrwa.spr___4 with the chart's DPI pair. Nothing in it knows where a 3-D chart's axes sit. The new bar series code (sprwXa) projects a box with a front edge and a back edge shifted by the depth. The axes have to match that box, or the blocks float away from their scales.

I will anchor everything on the floor corners from sprRYa.spr___2 and the box height from chart.spr___90(). The series axis always runs from corner 1 to corner 3. For the other two axes, isValueAxis differs from isBar exactly when the axis is the upright one. That is the value axis of a column chart or the category axis of a bar chart (sprFXa.spr___6). The upright axis goes from corner 0 straight up by the box height. Otherwise the axis follows the front edge from 0 to 1. One edge() routine serves both the setter that stores start and end on each sprAaA and the drawing.

I could compute label positions separately in the measuring, bounding and drawing entry points. They would drift apart, and layout would reserve space that does not match what gets painted. Reusing the 2-D axis painters is no better, because they assume a flat rectangular plot area. So I build one private labels() list for each axis. Each entry holds the text, an anchor, an alignment across and down, and a size. The largest-label size, the covered rectangle and the drawing all read that list. Some public entry points take a count, a plot area or isDisplayAxisSameAsBar and do not need them. I keep those parameters so the signatures stay as the callers expect.

For a label's position along its axis, value axes use (value − min)/(max − min). On a log axis I transform min, max and the value through sprVVa.spr___4, and a non-positive value falls back to min. If max equals min the share is 0, so nothing divides by zero. Categories sit at slot centres, (index + 0.5)/count, which should probably line up with how sprwXa slices the box height. That is worth checking. A reversed axis (spr___7) flips the share.

The list is empty when labels are switched off (sprFaA.spr___9), when there are no values, or when the font has no face. The step is at least 1 even if the stored interval is 0, and empty texts are skipped. With no labels the bounding rectangle is an empty sprcEC, not an inverted one. Labels go left of an upright axis, below a lying one, and right of the series axis, each TICK plus GAP away. The tick sits between the axis and the label. Rotated text is drawn about the label centre with the font angle, and the transform is undone afterwards. Each brush is disposed after use.

Tests should check the geometry of a column and a bar chart on the same box. The value and category edges should swap, and the series axis should run from corner 1 to corner 3. They should also check label shares on a linear axis, a log axis with a zero value, a reversed axis and a flat range. The rectangle from the bounds call must equal the union of the drawn label rectangles, and an axis with labels turned off must yield an empty rectangle and a zero size.